The paid-bills page fragment calls its collaborators through names that say nothing, such as `adapter.l()`, `refreshLayout.i()`, `refreshState.b()` and a bare `o(...)` on the adapter. It also uses accessor forms like `getINavigator()`, `isInFilter()` and `getFilterObservable()`, which probably no longer match how the adapter, parent fragment and base class expose them. Nobody can tell what the page does when it refreshes, checks loading or reports an error. I want the fragment to use the real, descriptive APIs, with no change to its behaviour, so it builds against the current classes and can be maintained.

Today the fragment builds a `BillingListAdapter` with `isPendingType = false`, a named `onBillClick`, and `::onLoadingChanged` passed by position. It then calls an opaque `o(BillingListLoadingAdapter())` on it. Refreshing goes through `adapter.l()` in two places: `refreshAdapter`, which the view model's `dataRelay` drives, and `onPullToRefresh`. The refreshing check is `refreshLayout.i()`, and a load error is read with `refreshState.b()` before it goes to `viewModel.handleError`. None of these names says what it does, and the accessor-style calls probably don't match the current API surface either.

The fix is to map each unclear call to what it clearly is, judging by context. The loading adapter is attached as a footer, so that is `withLoadStateFooter`. A re-fetch on a paging adapter is `refresh()`. The boolean on the refresh layout is `isRefreshing`. The payload of `LoadState.Error` is `error`. For the constructor I'll use the adapter's current parameter names. `selectModeEnable = false` expresses the paid page, which has no selection, better than the old pending-type flag. `onClickItemListener` takes `::onBillClicked`. The third callback becomes named as `onSelectedAllListener`, so it no longer depends on position. Whether `onLoadingChanged` really belongs in that slot needs a look against the adapter's signature, since the name pairing is odd.

For the lifecycle binding, I'm switching from the wrapping form `composeWithLifecycle(x)` to the extension form `x.composeWithLifecycle()` for `viewModel.dataRelay`. I'm doing the same for the parent's filter stream, which is now reached as the `filterRelay` property instead of `getFilterObservable()`. `isInFilter` becomes a property read and `getINavigator()` becomes `iNavigator`, which probably reflects how those members are declared now. The refresh subscription still uses `composeWithLifecycle(parentFragment.getRefreshObservable())`, and I'm leaving it as is. The parent probably still exposes that getter and the wrapping overload probably still exists, but that needs checking so the build doesn't break there.

I'll keep the edge cases exactly as they are. When the parent isn't a `BillingPaidListFragment`, the early return still means nothing is subscribed, and `isParentEmptyFilter` still falls back to false. The error path still passes the tab-selected flag along with the error. The BatteryLeasing and Charging/Addition branches still navigate and return early, rather than falling through to the directions-based navigation.

Other places need the same renaming to stay consistent. `BillingPageFragment` reads the adapter key through `getKey()` and passes a mutable copy of the selected bills. `BillingSummaryFragment` switches to the view model's current LiveData names and the summary adapter's listener names. The change-package fragment's bill-id view is `tvBillID`. I'll check that each of those names exists on its class.

A test should pin down behaviour, not names. A filter emission from the parent should reach `onFilterChanged`. A `dataRelay` emission and a pull-to-refresh should each trigger one adapter refresh. A refresh `LoadState.Error` should pass its throwable to `handleError` along with the tab-selected flag. With no filter-capable parent, there should be no subscriptions. Clicking a BatteryLeasing bill should call the navigator with the bill's paid state and type.